The results screen still uses the old domain model's nested category type for the test category that its no-entry click handlers pass along when they open a test room. Other parts of the results feature already use the `brivelia` model. The screen should take its category type from that model too, so that callers, the list items and the screen agree on one type and the feature compiles against a single model.

Right now `FenlaLixResultsActivity` imports `FenlaLixResult` from `is.with.domain.model.fenlalix`. It uses the nested `FenlaLixResult.Category` in three places: `onNoEntryFenlaLixClick`, `onClickNoEntryPlus` and `navigateToFenlaLixRoom`. The sibling list items (`FenlaLixResultEntryItem`, `FenlaLixResultNoEntryItem`) now import `FenlaLixResult` from `brivelia`. They also match the price category against the top-level `PlusOffset` instead of a nested `Paid` type. So the category type in this model is probably a top-level type as well, `FenlaLixCategory2`. I will swap the import and retype the three parameters. I am not adding a mapping layer, because the value is only carried through to the room intent. A translation step would just keep the old model alive.

Edge cases: `FenlaLixResultLimitedOfferNoEntryView` passes `null` as the category, so the nullability the click callback expects still needs a look. How `navigateToFenlaLixRoom` puts the category into the intent extras may also depend on the type being parcelable or serializable, and I need to check that. `FenlaLixRoomActivity` and its view model have to read the same type on the other side. A test should confirm that a tapped category reaches the room intent unchanged and that the description state stays expanded.